The settings screen declares named constants for the four difficulty levels, but the code that sets the default level, reads the level from the incoming bundle and highlights the selected level button still compares against bare numbers 0 to 3. A comment has to explain what those numbers mean. The close button's variable also has a generic name. This is a readability cleanup with no change in behaviour. Level handling should read in terms of the named levels so the mapping cannot drift, and the close button should be named for what it does.

Right now SettingsActivity has levelEasy, levelMedium, levelHard and levelAdvanced (0 through 3), yet nothing in the lines I'm working on uses them. The gameLevel field starts at 1. The bundle read falls back to 1. The chain that picks the highlighted level drawable tests gameLevel against 0, 1, 2 and 3, and a comment above it exists only to say those values match levelEasy through levelAdvanced. That is duplicated knowledge: if the constants ever change, the literals won't follow. The button that packs up the result intent is called myButton, which says nothing about its role.

I'll swap each literal for the matching constant: the field default, the getInt fallback and the four comparisons. Then the explanatory comment over the if/else chain is redundant and can go. The comment above the bundle reads still says medium is "(1)". That remains accurate, so I'll leave it. Values are identical, so behaviour is unchanged, and a gameLevel outside 0 to 3 still highlights no button. I'll rename myButton to closeButton in its declaration and at the setOnClickListener call. findViewById(R.id.button) and the listener body stay the same. The nearby comment tying this handler to onBackPressed still holds. The length buttons compare against values like 1500 with no named constants, and I'll leave those alone rather than invent new ones.

Other files get similar tidying: unused locals, a clearer tablet-image flag name, and generic types in the sound map. Nothing there depends on this file. A test worth keeping would start the activity with gameLevel absent and check that the medium button shows medium_selected. It would also pass each of the four levels and confirm the right button is highlighted.